The project is moving to the psambit9791 wavfile library, but the test-check widget still imports the old `wavfile` package and uses `WavFile` in try-with-resources. It no longer compiles. Both WAV files must still always be closed after comparison.

The widget's comparison opens the actual and expected files with `WavFile.openWavFile` inside a try-with-resources, then reads channels and frames from each. That relies on `WavFile` being AutoCloseable. The replacement `com.github.psambit9791.wavfile.WavFile` is not, so the imports must change and the resource form no longer compiles. I will keep try-with-resources and declare a `Closeable` per file, built from a method reference to its `close`. `Closeable.close` throws `IOException`, which the surrounding try probably already handles.

I assign `output` and `expected` inside the resource declarations instead of opening both beforehand. That way, if opening the expected file throws, the output file's closer is already registered and still runs. Closing happens in reverse order, expected and then output. The compare utility needs the same import swap. A test should check that a mismatched pair still reports correctly and that a failed second open still releases the first file.